The provider functions in HttpModule compile to instance methods on the Kotlin object, so Java code and generated code must reach them through the singleton instance. They should be plain static methods, with the same bindings, qualifiers and singleton scope as now.

HttpModule is a Kotlin object. Its @Provides @Singleton functions build the @AuthInterceptorOkHttpClient client, the @OtherInterceptorOkHttpClient client, and the NetInterface service that uses the auth client. Kotlin compiles these as instance methods, so from Java they show up as HttpModule.INSTANCE.provideX(...). Dagger accepts this, but the factories it generates then have to go through INSTANCE. Any Java caller ends up with the same awkward form. The new WebActivity companion marks start with @JvmStatic for the same kind of Java access, so this keeps the style consistent.

I could turn the module into an abstract class with a companion object, or rewrite it in Java. Adding @JvmStatic to each provider is less invasive: the object, the qualifiers and the interceptor setup all stay as they are. I need to mark every provider so none is left behind, and check for other @Provides functions further down the file. A test should confirm that the graph still compiles, that the two qualified OkHttpClient bindings stay distinct, and that NetInterface still gets the auth client.